When a payment-related request fails, users currently see raw exception text, such as network or stack messages, in the error callback. Also, if parsing the UAB number response throws, no failure is reported at all and the UI hangs. Show one consistent, user-friendly failure message in both cases.

In PayModel, several network callbacks override onError and forward e.getMessage() straight to listener.onFailed. That hands users whatever the HTTP client's exception says. It is often English, technical, or even null, and it then surfaces in the UI. The UAB number request has a second gap. Its success path parses the response inside a try/catch, and the catch only calls printStackTrace, so a malformed body leaves the listener never told anything. The screen probably keeps waiting.

I'll send a fixed message, "数据请求失败", from each of these onError handlers, including the balance query that also logs. I'll add the same call in the UAB parse catch block. Mapping exception types to different messages is possible, but the other callbacks need a look first, and a single message keeps behaviour uniform. Tests should check that a simulated network error and a malformed UAB response each call onFailed exactly once with that text.